In the live lesson list, rows can show the wrong progress when they are recycled. After a row for a fully watched lesson scrolls away, an unwatched lesson that reuses it can keep the old "已看…" label and icon. A lesson with an empty rect list keeps whatever duration text was on screen before. A rect entry without total_at can break the binding. Each row should show only its own state: no progress and the bright icon when nothing is usable, and its own length taken from live_duration.

Right now onBindViewHolder in NewLiveLessonAdapter starts the progress part by looping over rect, and the last usable entry sets pronum, the icon and live_lesson_plan_text. Only a null rect clears the label, and nothing resets the icon or pronum. So when rect is empty, or has entries with no usable data, the holder keeps what the previous binding left. The duration part has the same gap. It handles rect == null, and for a non-empty list it runs Integer.valueOf(getTotal_at()) on every entry. An empty list sets nothing. A missing total_at passes null to Integer.valueOf, which throws.

I could add an else to every branch, but setting a clean default before the loop is simpler and covers every path. So I set pronum to null, the icon to sow_catalogue_bright_img and the plan text to GONE, and let the loop override them. For duration, an empty list is treated like null and uses live_duration. A null total_at on one entry falls back to live_duration instead of throwing. NewCopySowCatalogueAdapter has the same empty-list gap with play_duration, and NewCollectCourseListActivity's null-only check on rect should probably treat an empty list the same way, so both get the same treatment.

The test should bind the same holder twice. First bind a lesson whose rect gives 100%, then one with rect []. After the second bind it should assert the plan text is GONE, the icon is the bright resource and the time reads "时长：60分钟" for 3600 seconds. It should also bind an entry with lecture_at but no total_at and check that binding completes.